On the contracts list screen, when a load-more request fails, the page counter stays advanced. The failed page is skipped on the next scroll, and the list's loading footer never shows the failure. A failed network call in the request callback also gives the user no feedback. The failed page should be retried on the next load-more, the footer should show the failure, and the user should see an error message.

Right now pageCountInt is reset to 1 by search and by pull-to-refresh, and load-more increments it. onFailed only shows a toast. So if page three fails, the counter is already at three, and the next load-more asks for page four. The adapter is never told the load failed, so its footer state is wrong. Separately, the onError branch of the network callback only logs the exception and dismisses the dialog, so the user gets no message. I'll show the error as a toast there too.

In onFailed I'll step pageCountInt back and call adapter.loadMoreFail(), but only when pageCountInt > 1. A failure on the first page is a refresh or search failure, not a load-more, so it must not drop the index below 1 or touch the load-more footer. I'll update the field's doc comment to match. The sibling contracts and order list screens need the same onFailed handling. A test should check that a failed page two leaves the counter at 1, so the next load-more requests page two again, and that a first-page failure leaves it at 1.